On the home screen, the connected chip rows in AppFilterContent (the uptime timer chip and the secure-connection label chip) call a chip-row helper by a name that doesn't match the one ScreenComponents defines, which is IconRow. The screen should call the real helper so these chips render with their icons and content as intended.

AppFilterContent emits two icon rows separated by an 8-unit spacer. Each row passes an icon and a content lambda remembered under a fixed key. The first uses StateAction over HomeUiState, kind 0, which shows the HH:MM:SS uptime. The second uses HomeAction over PlanColors, kind 7, which shows the secure label. Both call ScreenComponents.iconRow in lowercase, but the component is IconRow. So these calls point at nothing that matches. IconRow now takes an ImageVector, and IconRowBlock's kind 8 casts to ImageVector too.

The fix is to rename the two call sites to IconRow and leave the arguments alone. The flag value of 48 stays, and so do the fixed keys. I won't add a lowercase alias. That would hide the mismatch instead of fixing it.

Some things still need a look. timerIcon and IconDefaults.icon() should both produce ImageVector. HomeAction has to work as the content lambda. It now implements Function2, but I should confirm that fits ContentLambda.

A test should render the connected home state and assert both chips appear. One shows the timer text. The other shows the sub_card_secure string.